The PPRS premium calculation breaks when parameters are incomplete. If the point value (VALPTIND) is missing for part of the requested period, the whole calculation fails instead of reporting the uncovered part. The same happens when a person has their own rate but the grade's average-rate parameter has no rate. Administrators should get a clear per-period error telling them the VALPTIND parameter is missing for that stretch. The covered sub-periods should still be computed normally, and the comparison with the average rate should simply be left out when no average rate exists.

In CalculPPRS the loop over sub-periods looks up the point-value parameter and goes straight to `parametreValeurPointIndice.pparMontant()`. A comment there already says a missing value should only skip the sub-period, but the code only handles a parameter that exists with no amount. When no VALPTIND row covers the sub-period at all, the lookup probably returns null and the call throws, so nothing is computed. Later, when `tauxIndividu != 0`, the justification always adds the amount for the average rate through `parametreTaux.pparTaux().doubleValue()`. A TXMYPPRS parameter that carries only a reference index and no rate makes that throw too.

I'll add a null check before the amount check. It records an error with `ajouterErreurPourPeriode` for the sub-period's dates, then `continue`s, matching the sibling branch. The message names the code through `VALEUR_POINT_INDICE`. I considered making the lookup itself never return null, but the "no amount" branch already treats parameter problems locally in the loop, so a guard beside it is the consistent choice. For the comparison line, I'll add `parametreTaux.pparTaux() != null` to the condition instead of printing a placeholder. With no average rate, that comparison means nothing and can be dropped. The individual-rate amount itself does not depend on it.

The test should pin down both paths at once. The setup is a grade with TXMYPPRS giving index 500 and no rate, an individual personalisation of 20, and VALPTIND of 4.69 only from 2038-07-01. Over all of 2038, the result should hold exactly one error, with the "Pas de paramètre avec le code VALPTIND pour la période " text, ending on 2038-06-30. It should also hold one amount of 469.00 (4.69 × 500 × 20 / 100) for 2038-07-01 to 2038-12-31. That needs a helper that passes a ParametrePersonnel built from the personalisation into InformationPourPluginPrime, alongside the existing `calculer`.